Several buttons in the app are drawn as an icon with a word under or beside it, but only the small icon reacts to a tap. Tapping the word, or the space around it, does nothing. The whole icon-and-word area should take the tap, as people expect. The tests should also tap the way a person does, by the visible word, so that a dead area makes them fail.

Today the click listeners sit on the icon views themselves: avatarImage, ivSvip, addIcon, vipIcon, secondImage and others. The word is a sibling inside the same parent, so a tap on the text falls through. The chat tests hide this because they call performClick on callIcon or moreIcon directly. So I am moving each listener up to the icon's parent, the view that holds both the icon and its word. In the binding classes that means casting getParent() to View. I am not adding a second listener on the text, because that leaves gaps between the icon and the word, and the parent already covers the full area.

In StandInClient I am adding tapWord. It searches the view tree for a TextView that is shown and whose text equals the given word exactly. It fails with an AssertionError if no such view is found. It then climbs the parents until one has click listeners and taps that view through the existing tap, which checks that the view is visible. The message tests then tap "Emoji" and "More". Those tests pin down that the word's container is the thing that responds.